The message hub's instrumented tests never check what happens when someone else likes the signed-in user's post. The hub has a like row that should appear and name who liked the post. Nothing pins that down against the real backend, so a regression in the like row would go unnoticed. I want a test where a second user likes one of the signed-in user's posts, and the hub then shows the like row reading "<liker's nickname>赞了我". The test must not leave that post behind for other tests.

The existing tests in MyMessagePagesTest open the hub against a live backend session. One of them checks the sign-in reward messages: the list holds exactly one "签到第1天" entry and has no duplicates. No test covers the like row. To create a like I have to act as two users. The current user posts a says through v1/says/post_circle with type 2. I log out, log in a fresh liker with a nanoTime-based email, record that user's nickname, and call v1/says/like_says. Then I log back in as the original user.

These endpoints have no typed API here, so I'm adding a small post helper. It folds the query pairs onto RxHttpManager.post(CacheUrl.baseUrl + path), parses an empty body and blocks on the result. I'm assuming the post_circle response yields the says id, so I can pass it straight to like_says. That parsing still needs a check.

Logging back in as the original user needs more than BackendSession.logIn, which probably creates the account. I log in with UserApiService login(email, "secret1", null), save the token in UserCenter, and waitFor until userInfoLiveData carries the original email. Then I open the hub and assert two things: layoutLike is VISIBLE, and tvLikeUser reads "${liker}赞了我".

Other tests read the find tab's feed, so the new post must not leak into it. I delete it with v1/says/delete_says inside a finally block, so cleanup runs even when an assertion fails.